The subscription analytics screen's view model runs its work (loading on start, saving a chosen category, creating a new category, cancelling, and unarchiving) through separate job objects that it constructs and hands itself to. That makes the flow hard to follow and test. Its subscriptions-manager dependency is also called `dispatchers`, which hides what it is. I want these operations readable as ordinary suspending operations on the view model, with the dependency given an honest name. Behaviour must stay the same, including the error messages shown when a save or category creation fails.

Today each entry point in SubscriptionAnalyticsViewModel launches a coroutine on viewModelScope and builds a job object with `this@SubscriptionAnalyticsViewModel`. O builds LoadSubscriptionJob. Category selection builds SubscriptionPlanJob with the updated subscription. The new-category path builds SetNameJob with the name. Cancel builds SubscriptionCancelJob, but only once uiState is Success. onDismiss builds UnarchiveSubscriptionJob. The jobs reach back into the view model for its collaborators. The constructor calls the SubscriptionsManager `dispatchers`, which misleads anyone who reads those jobs.

I plan to turn each job into a suspend extension function on the view model in the app.subscription package. The launches then read as plain calls such as loadSubscription() or cancelSubscription(). Extensions keep the view model class small and still use its public members, unlike moving the bodies into the class. They also drop the self-passing constructors. Because the extensions read `subscriptionsManager`, I rename the constructor property. Any call site that names the argument `dispatchers` probably needs a look. Some extensions already call showSaveError as an instance method. They have to go through SubscriptionAnalyticsViewModel.showSaveError(this) instead, and the same applies to showNewCategoryError.

Behaviour has to hold. The cancel guard on Success stays in the view model. The load extension only calls updateAlarms and lets exceptions propagate. Adding a category shows the new-category error both when creation throws and when observeCategory reads back null. Otherwise it assigns a CategoryState built from the stored entity. Tests should check three things. First, starting the screen calls updateAlarms. Second, cancel does nothing before the state is Success. Third, creating a category shows the error for a null read-back and for a thrown exception, and assigns the category on success.